The session filter tab only exposes its selected row titles as a read-only list, under a name that doesn't match how the rest of the code refers to these category names. Code that needs a real ArrayList, probably including Java callers, has to copy it first. The accessor should return a mutable ArrayList of the selected titles, in list order. Selection counts and tab badges must keep working as they do today.

Right now getSelectedValues filters tags by isSelected, maps each to its title, and returns a plain List. Three places use it: onTagSelected passes its size to selectionListener together with "ADD" or "REMOVE", and FilterBottomSheet uses it in two spots. One lowers appliedFilterCount by the values selected on the current tab. The other sets the tab badge from selectedCount. I'll rename the accessor and have it build a new ArrayList from the filtered titles. I won't cast the result of map, because the List contract doesn't promise an ArrayList. I also won't keep two names side by side.

Each call will return a new copy, so a caller that changes it can't affect tags. Order stays the same as the list order, and with nothing selected the result is an empty ArrayList. The badge only appears when selectedCount is not zero. I still need to search the project, Java files included, for any other getSelectedValues callers. A test should check that only selected titles come back, in order, and that the result is empty when nothing is selected. It should also check that changing the returned list leaves the fragment's selection as it was, and that the counts given to the listener and the badge are unchanged.